The class mission screen has three faults. Tapping a topic item whose extra info has a groupId but no topicId can crash, because the topic is opened with an unparseable id. Parsing a course whose description key is missing can fail with a null error instead of just leaving the data empty. Also, when a refresh returns no missions, the empty view and the list are not refreshed, so old items or the wrong empty state stay on screen. All three should be handled gracefully.

In the item-click path, the code reads topicId and groupId from the extra info. When either one is non-blank, it calls Integer.valueOf(topicId) to build the argument before opening the topic. With a blank topicId and a present groupId that throws NumberFormatException. Only JSONException is caught, so the exception escapes. The fix is to require both values with && instead of ||. The existing else branch then shows its toast, which is the intended fallback. I am not adding a separate try/catch around the parse, because a non-numeric but non-blank topicId would still throw. That case is a data problem, and I'm leaving it out of scope.

In the course-parsing code, descriptionObj comes back null when the key is missing, and calling toString on it raises a NullPointerException that the JSONException catch does not handle. A null check that leaves the result's data null is the smallest fix. Whatever reads the data later probably needs a look to confirm it tolerates null.

In the mission-list callback, missionDataList is cleared on refresh and then filled. The updateEmptyView and notifyDataSetChanged calls sit inside the non-empty check, so an empty result never refreshes the adapter or the empty view. The cleared list stays visibly stale. I'll move both calls after the check so they always run, and keep expandGroup inside the loop. Tests should cover three cases: a groupId with a blank topicId shows the toast and does not crash; a missing description key yields null data; and an empty refresh after a non-empty one shows the empty view with the list cleared.